The traffic radio feature has no test covering its live-channel path end to end. A user opens the traffic FM page, taps the first hot channel and lands on the live page, where that channel starts playing. Pressing play in the notification should stop the stream, and pressing it again should replay the same channel from the start. Going back should hand the city to the FM page, which then shows it. This flow crosses two activities, the music service and a notification broadcast, so it can break without anyone noticing. A test should hold it in place.

I want to pin down how a live channel behaves, from TrafficFMActivity through TrafficMoreActivity to MusicService. TrafficFMActivity fills ll_zhibo with hot channels. Each one carries a UserProfile tag and starts TrafficMoreActivity for a result. The live page hands playback to MusicService, which also takes button presses from the notification as ACTION_BUTTON_CLICK broadcasts with an EXTRA_BUTTON_ID. For a live stream, BUTTON_PLAY should stop playback, and a second press should start the same channel again, not resume partway. Leaving through iv_back should end the live page with result 102 and a cityId extra, and TrafficFMActivity uses that extra to update tv_city.

I'll write this as a Robolectric test in TrafficJobsTest, following the pattern of the other job tests. It starts the stub server, adds a member, logs in with a fresh token, and sets a ShadowMediaPlayer media info provider so the player can prepare. It waits until the first hot channel view becomes visible, reads the nickname from its tag, clicks it, and builds the live activity from the next started-for-result intent. Then it waits for music.isPlaying() and checks that getCurrentSong() matches the clicked channel. Next it sends two notification broadcasts and checks that playback stops and then starts again on the same channel. Last it presses back, asserts result code 102 and cityId "1215", feeds that result to the FM activity, and expects tv_city to read "广东".

Because loading is asynchronous, each wait for the hot channel and for playback to start or stop goes through TestServer.await, and the checks after those waits are direct assertions. The values "1215" and "广东" depend on the stub store's default data, which I still need to confirm. I also need tv_city to be reachable from the test.